Several parameters and locals across the app have names that mislead, or say nothing at all, about what they hold. One example is closeHowTravel's howTraveAlone parameter, which holds any travel choice, not only "alone". The goal is names that match what each value really holds, with no change in behaviour, so readers stop misreading the code.

In this fragment, closeHowTravel takes a parameter called howTraveAlone. Per the doc comment, the initial default and every option tap go through this function. So the value is whichever travel mode was chosen, not specifically travelling alone, and the name is also misspelled. The function hides containerHowTravel, stores the value in createPassportViewModel.howTravel and shows it in howTravelSelected. The name suggests a narrower meaning than the code has. I'll rename the parameter to howTravel so it matches the view-model property it fills. The body stays the same apart from the two uses of the name.

Because this is a private function's parameter, no callers need updating. Kotlin only cares about parameter names with named arguments, and I'll confirm no call site uses one. The same naming cleanup covers several other places: the city-distance repository, date formatting, the passport request, and the map's city name. That work is a pure rename throughout, so existing tests should pass unchanged. The one thing a test needs to hold fixed is that choosing an option still sets both the view-model value and the header text.